The add-to-quote screen has two problems. Every car sent in a quote request gets a stray "s" tacked onto its car info text, so the backend receives wrong vehicle descriptions. The screen's shared instance also outlives the fragment's destruction, so later callers can get a dead fragment. Quotes should carry the stored car info unchanged, and a destroyed screen should be replaced with a fresh one.

Right now, when the quote payload is built, each car JSON object puts getCarInfo() with "s" concatenated onto it, while every other field is passed through as stored. That looks like a leftover debugging edit, and it corrupts the car_info field for every item. The fix is to send the value as it is. A test that builds the payload from a known database row should check that car_info matches the stored string exactly.

getInstance lazily fills the static fragment_addtoQuote and never clears it. After the system destroys that fragment, callers keep getting the same object with its dead state. I'll add onDestroy that nulls the static, but only when it still points at this instance. A newer instance may already be stored there, and an unconditional clear would drop it. The sibling fragments get the same treatment: HomeFragment clears home_fragment and cancels its timer, and Categories_Fragment cancels its banner timer. The doc comment on getInstance needs to say the instance holds only until destroyed. Tests should confirm that getInstance returns a new object after the old one is destroyed, and that destroying an older instance doesn't clear a newer one.